The shared two-argument lambda class that supplies AlarmActivity's and MainActivity's Compose content has a meaningless name, `ContentLambda2`. Its fields and parameters are just as opaque. Readers can't tell what the class does or what its integer selects. It should get a descriptive name and clearer member names, with unchanged behaviour.

AlarmActivity builds its screen by creating `ContentLambda2(12, this)` and wrapping it in a `ComposableLambdaImpl` with key -1892742633 before calling `ContentSetter.setContent`. MainActivity does the same with kind 11. The class dispatches on an int `f`, casts `o`, `o1` and the captured `g`, and returns per branch. Nothing in the name tells a reader that 11 and 12 are the activities' content. Kind 2 is the setup's daily-reduction stepper, and kind 0 is the time dial's drag handler.

I'm renaming the class to `ActivityContentLambda` and its members to `kind`, `captured`, `first` and `second`, and adding a doc comment that maps the kinds. Splitting the class per kind would be cleaner, but it would touch every branch. That is a far larger, riskier change than a rename. Every user has to follow: both activities, the setup screen, and the coroutine that builds the drag action. The kind numbers and lambda keys must stay the same. A test should check that both activities still compose their content.